The task group list no longer compiles. The nested task adapter now exposes its expand state and its row position under different field names, so the group adapter's bind code has to use them. Assigning the filtered task list also fails to type-check. The group rows must build again and behave as before: collapsed on first bind, with the row position refreshed on every rebind.

In convert, I filter the group's task list with TaskFilterPredicate(0) and collect it into a raw List. I create a TaskInfoAdapter only when the recycled RecyclerView has none yet, and there I set it collapsed and store the binding adapter position. On later binds I only refresh that position, because a recycled row may now show a different group. The adapter's fields are now named expanded and expandPosition, not isExpanded and curPosition, so I have to rename all three writes. The one in the else branch matters most, since dropping it would leave a stale position, possibly NO_POSITION (-1), on recycled rows. getTask_list() probably returns a raw type. Then stream().collect gives back Object, and assigning it to List does not compile. A plain (List) cast is the smallest fix. Typing the entity's list properly would ripple into other callers.

I am not changing the behaviour here. The nested adapter is still built once per RecyclerView, starts collapsed, and gets setNewInstance on every bind. Any other code that still uses the old field names needs a look. A test should bind a group, recycle the holder for another position, and check that expandPosition follows the new binding position while expanded starts false. It should also check that only tasks matching the filter reach the nested adapter.